The BLE connection singleton in app.ble is called AccountManager, but it has nothing to do with accounts. It writes and reads bytes over the link, reports connection state, tracks the current device and is notified when commands are sent. The name keeps misleading readers of the hardware callbacks, game screens and services. It should carry a name that reflects its Bluetooth role, and behaviour must stay the same.

DeviceNativeCallback uses the app.ble singleton in three places. Api_CallBack_SendData forwards to writeData after rejecting null or empty input with -1. Api_CallBack_ReadData pulls bytes with readReceivedBytes. Api_CallBack_ReadFile borrows the singleton's context to open assets. The same singleton shows up elsewhere for isConnected, getCurrentDevice, onCommandSent, setConnectionCallback and start. None of that is account logic, so the AccountManager name is simply wrong. Renaming the class to BleController is the clearest fix. A wrapper or alias would only keep two names alive for one object. I'm keeping every method name and getInstance unchanged so the rename is purely mechanical.

Every importer has to follow. That includes the device-native classes, DeviceImpl, the game fragments and activities, FindingStatusPopup, FirmwareUpdater, GameInviteManager, UpdateDeviceBatteryService, and the fully qualified reference in MainActivity. Doc comments that name the class, like the one on Api_CallBack_SendData, should change too. Local variables such as accountMgr can keep their names, but the type must change. I still need to search for any reflective or string-based references, and check native code that might look the class up by name. The existing tests should pass untouched. A useful check is that SendData still returns -1 for null or empty input and otherwise returns writeData's value.